Response handlers across the app pick out replies by comparing web request IDs against bare integers such as 60, 41 or 76. These numbers say nothing to the reader and easily drift from the values used when the requests are issued. Each handler should refer to one shared, named definition of its request ID, with behaviour unchanged.

In ContestInviteActivity, onWebRequestResponse returns early on a 401 or 412 response code. Otherwise it passes the reply to handleContestDetailResponse only when getWebRequestId() equals 60, and the class comment itself refers to "request 60". The same pattern of a magic number next to a comment repeats in many other handlers. The number is the only link between the place that fires the private-contest-detail lookup and the place that handles it, so a typo or renumbering would fail silently. I'll compare against a named constant in com.rest.WebRequestConstants, ID_GET_MATCH_PRIVATE_CONTEST_DETAIL, and add the import.

The constant has to keep the value 60 exactly, or the handler stops matching. The request side, probably in WebRequestHelper, should use the same constants, and that still needs a look. Since the intended behaviour is identical, a test could check that ID_GET_MATCH_PRIVATE_CONTEST_DETAIL equals 60 and that a response with that ID still reaches handleContestDetailResponse.